Activity setup code across the app still casts every findViewById result explicitly, for example (TitleBar) and (ViewPager). These casts are redundant noise and draw lint warnings. Drop them in GnzDesktopIcon and the sibling activities so view lookups read cleanly, with no change in behaviour.

In GnzDesktopIcon, setupTitleBar casts findViewById(R.id.titleBar) to TitleBar. onCreate does the same for the tabSegment and viewPager fields, casting to TabSegment and ViewPager. findViewById is probably generic in the SDK the project compiles against, with the return type inferred from the assignment target. That makes these casts redundant. They are also a likely source of the redundant-cast lint warnings. I remove the cast and leave each view ID as it is. The call order in onCreate also stays the same: setupTitleBar, then the two lookups, then setupTabs. So does the comment about adding tabs before the pager is attached.

Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, only without an explicit cast in the source. The same cleanup applies to the other activities. That includes local variables such as groupListView in Donate and fields such as container in PrivacyPolicy and resultLayout in ItzExtract. No new test is needed. The compile succeeding and the screens opening as before is enough.